Several comments in the theming helper class ThemeUtil carry a decorative check-mark emoji. One is a trailing marker on the navigation-bar color call. Others prefix the notes about system bars, MaterialButton tinting, FloatingActionButton tinting and ProgressBar tinting. These glyphs add nothing and clutter the source. They can also render badly in some editors, terminals or diff tools, and they do not match the plain comment style used elsewhere. Strip the emoji so the comments read as ordinary text. The wording and meaning of each comment stay the same, and runtime behaviour must not change at all.

In this class the window setup sets the decor view background and then makes the status bar and navigation bar transparent. The view-walking tint logic then handles three cases. A MaterialButton whose entry name matches gets the accent color as its background tint. A FloatingActionButton always gets the accent color. A ProgressBar gets its indeterminate tint set to the accent. The comments around these blocks start with, or end in, a check-mark glyph. One trailing comment on the setNavigationBarColor(Color.TRANSPARENT) call is just that glyph followed by the word "Transparent".

The need is purely cosmetic. Non-ASCII characters in Java comments are harmless to the compiler when the source encoding is UTF-8. They are still noise, though, and can show up as mojibake when a tool assumes another encoding. For the comments with real text, I remove only the glyph and keep the rest, including the mixed Indonesian/English phrasing, so the documented intent is untouched. The trailing comment after the navigation-bar call is only the glyph and the word "Transparent", which repeats the call, so I drop it entirely. The statement on that line stays exactly as it is.

I considered rewriting or translating the comments while I am here. That would widen the change beyond its purpose and risk losing nuance, so I leave the text alone. No executable statement, condition or branch changes. The if / else-if chain for MaterialButton, FloatingActionButton and ProgressBar keeps its structure, and only the comment lines between the branches change. There is nothing new for a test to pin down. The existing build and any theming tests should pass unchanged. It is probably worth a quick search of the project for other stray emoji in comments, since this class is unlikely to be the only one.